The game's SDK setup class talks to the 4399 single-player and auxiliary SDKs through classes and methods with unclear one- or two-letter names such as `a_2`, `b`, `c` and `p`. Nobody can tell from reading it which call logs in, which builds the config, or which shows a message. It also ties us to those exact names, so updating the SDK libraries is fragile. I want the setup to use the SDKs' readable public entry points and callbacks, and the startup behaviour should stay the same.

Right now `init` builds a config object through `b.a_2`. It sets the game id with `.b` and the screen orientation with `.c`, then calls `.a()` to finish it. It casts the context to `Activity` and hands both to `c.b` with an anonymous `e` callback whose `b(d user)` does nothing. Its error method `a(code, message)` passes a formatted string to `p.b`. The auxiliary SDK goes the same way: `a_2.a(activity, gameId, 0, …)` gets a `com.m3839.sdk.auxs.l.d` callback. From the context alone I can't tell what any of these names mean. They only make sense against one build of the SDK jars. If the SDK dependency is updated, these imports probably stop resolving, so the code has to move to the named API.

I plan to map each call one-to-one onto its descriptive counterpart. `SingleConfig.SdkConfigBuilder` takes `setAppId` and `setChannel`, and `build()` finishes it. `SdkEntry.login` gets a `SingleLoginCallback` whose `onSuccess` receives a `UnionFcmUser` and whose `onError` reports failures. `AuxsSdk.login` gets a `StatusCallback`. `ToastUtils.show` replaces `p.b`. I am not wrapping the SDK behind an interface of our own. The class is already a thin singleton wrapper, and a one-to-one swap keeps the arguments unchanged: the orientation value, the `0` argument, and the two error-message formats (",message" in one, ", message" in the other). That keeps the risk of a behaviour change low.

The existing comments point out that orientation goes into what is now visibly the channel setter, and that a non-Activity context throws on the cast. Neither changes with this rename. Both deserve their own look rather than being folded into a rename. Any other callers of the old SDK names elsewhere in the project still need checking. A test should check that `init` with an Activity still reaches both login calls, and that an error callback shows a toast with the exact same message text as before.